Screen 61093's live-stream track-info callback is still wired to the old page-fetch listener and receives an AudioResult. Other screens are moving to the stream-metadata fetch. This screen should follow them, so that the track-info dialog shows the stream's status and current song like they do.

Audio61093$16 currently implements PageFetchTask.ResultListener. Its onResult takes an AudioResult and passes it to Audio61093.showTrackInfo. Its failure callback is onFolderSelected(String, int), which keeps s in owner.lastBadHtml only for codes -3 and -1 and ignores every other code. PageResultListener and Audio61078$16 are switching to StreamMetadataTask.ResultListener with a StreamInfo result. showTrackInfo now takes a StreamInfo and builds the title and details through TrackInfoDialog. So this listener has to switch too, otherwise it stops compiling against the new showTrackInfo.

I'll implement StreamMetadataTask.ResultListener, take StreamInfo in onResult, and rename the failure callback to onError. Its body stays as it is, with the same -3/-1 filter. TrackInfoDialog handles a null or StreamInfo.empty() result by falling back to the item title and an empty details section. A test should check three things: onResult shows the song title after the item title, an empty result shows the title alone, and onError stores s only for -3 and -1. Whoever starts the task still needs a look.